The TCUIImage widget no longer compiles against the reorganised engine API. The mesh, render and vertex classes now live under the app packages. The scene-graph parent type that applyStyle receives has changed. The element naming call, the mesh geometry and layout accessors, and the texture, material and mesh-creation services on CyririxEngine have all been renamed. Sibling widgets are being moved over at the same time. TCUIImage needs to build against the new API and behave exactly as before: the same quad, the same texture and material lookup rules, and the same attachment to render nodes and queues.

TCUIImage is written against the old engine surface. It sets its identifier with setId. It reads vertex layout through mesh.getMesh().getFormat(), sizes the vertex builder from getVertexSize(), and iterates getAttributeCount() and getAttribute(j).id. It assigns mesh.getMesh().indices. It finds textures through engine.getContext() and materials through engine.getSoundModule(), and gets its quad mesh from engine.getTextureModule().obtain("SimpleImage"). applyStyle takes a scene Animation as its parent node. Those packages and accessors have been replaced, so the class stops compiling. Routing materials through something called a sound module and textures through a "context" was also unclear to read.

Sibling widgets such as TCUIImageRel, TCUIKnob and TCUIMultiMaterialButton are being moved to the same names. I'll apply that same mapping here rather than invent a local adapter. The imports go to app.mesh and app.render: MeshPart, VertexBuilder, RenderNode, RenderQueue and the new RenderGroupNode, with scene.Animation dropped. setId becomes setName. getMesh() becomes getGeometry() and getFormat() becomes getLayout(). getVertexSize() becomes getStride(). The attribute count and lookup become getComponentCount() and getComponent(j).type. indices becomes indexBuffer. On the engine side, textures go through getTextureCache().get and loadDrawable. Materials go through getMaterialManager().getPage and createMaterial. The mesh comes from getMeshFactory().createModel. A wrapper keeping the old names would hide the migration and leave this widget out of step with the others, so a straight rename is cleaner.

The behaviour of buildMesh must not shift. The two addAttribute calls keep their arguments: "V" with type 1, 4, 3 and "T" with type 4, 4, 2. The inner loop still writes values in whatever order the layout reports its components, and it dispatches on the numeric type, which has to carry the same meaning as the old id. The allocation stays stride times six, since six unshared vertices make up the two triangles. The index buffer is still a direct buffer of two bytes per short in native order. It is filled, rewound to position 0 so upload reads from the start, and then uploaded.

The texture path keeps its shape. It looks the texture up by name, loads it under the same name if it is absent, and fails the build if loading returns null. Materials are still keyed by textureName plus "_MAT". An existing one is reused even when it was created with a different program, and a new one is made only when the lookup returns null. applyStyle and applyScriptStyle still build the mesh the same way.

The applyStyle override now takes RenderGroupNode. I still need to confirm that UiElement declares exactly that signature, otherwise @Override will fail. I also need to check the rest of the class, outside the hunks I'm touching, for remaining uses of getChild, getRenderable or getMesh. TCUIImageRel moves from getChild(0).getRenderable() to getLayer(0).getMeshObject(), and this class may have a similar spot. Callers that look the widget up by id probably need to switch to the name-based lookup too.

A test should pin down a few things after buildMesh. The layout should report two components with types 1 and 4. The vertex builder should be sized to stride times six. The index buffer should sit at position 0 and hold the full indices array. Two images sharing a texture name should receive the same material instance. A texture that cannot be found or loaded should make build return false without creating a material.